On the message centre, pulling the list down to refresh empties it at once. For a moment the rows vanish, so a tap made before the new list arrives misses its message type. If the refresh fails, the list stays empty. The current rows should stay visible and tappable until fresh data replaces them.

Right now MessageActivity's onStartRefreshing sets mIsPullRefresh, calls mMsgList.clear(), and then calls loadMessageData(). The clear is there because setContent appends with addAll. Without it, every refresh would duplicate the rows. The cost is that the backing list is empty for the whole request while the adapter still sits over it. A tap during that window finds no row to open, and a failed request never refills the list. I'll move the clear into setContent, right before addAll. Placing it after the empty-list early return means an empty response still shows the empty view without touching the old rows, and rows are replaced in one step only when a real list arrives. No duplication comes back, because every fill is still preceded by a clear.

The test in MessagesTest should drive a real pull gesture on the RecyclerView from list(centre). That means dispatching down, move and up events, then clicking the first child before any new response is delivered. It then checks that the next started activity carries message_type "1". That pins the point that rows survive the refresh until they are replaced.